Product lists crash when a price arrives without a decimal point. A value like "12" makes the adapters fail when they build the cents part. Whole-number prices should display as "12." with "00" in the cents field, matching how "12.50" shows as "12." and "50".

Right now DateAdapter's getView splits use.getPrice() on an escaped dot. It puts price[0] plus "." into show_name and price[1] into money. The existing comment already warns that the price must contain a dot. When it doesn't, split returns a single-element array, and price[1] throws an ArrayIndexOutOfBoundsException, which takes down the list. The simplest fix that keeps the current display split is to check price.length and fall back to "00". I could reformat the price as a number instead, but that changes how other values render and risks parsing failures on odd strings. The length check only touches the missing-cents case.

The same pattern is in Recommendadapter and CollectionCommodityAdapter, so they get the same guard, and any other adapters splitting prices probably need a look. I'm also updating the comments. A test should check that "12.50" gives "12." and "50", and that "12" gives "12." and "00" without throwing.